The Gson factory in the base DI package, and its sibling provider factories, depend on a provider interface and a null-check helper with unclear names. We want them built on the standard Dagger and javax.inject types so they are readable and fit standard Hilt wiring.

Today HiltBaseSerializationModule_Companion_ProvideGsonFactory implements the unclearly named a_2<Gson>. Its provideGson passes HiltBaseSerializationModule.Companion.provideGson() through b_2.c before returning it. From how b_2.c is used, it is probably a non-null guard on the @Provides result. That opaque pairing makes the factory hard to read and ties it to types that standard Hilt components do not speak. I'll implement javax.inject.Provider<Gson> and call Preconditions.checkNotNullFromProvides. That keeps the same guard semantics while using Dagger's own helper. I won't write a hand-rolled null check, which would drift from Dagger's error behaviour.

The get() delegation stays as it is. The same swap has to go through every sibling factory: EventBus, SharedPreferences, UsbManager, the auth factories and the rest. Constructor and create() parameters also change from a_2<Context> and a_2<g0_2> to Provider<Context> and Provider<g0_2>. A test should pin down that get() returns the companion's Gson, and that a null from the module fails.